Tapping a gift in the app wall should open its link, for example a store page, in whatever app handles that link. Today the link is sent back into our own launcher activity, so the user never reaches the store.

In AppWallUtils, opening a gift starts from getLaunchIntentForPackage for our own package. It then sets ACTION_VIEW and the gift's link as data, and calls startActivity. The launch intent still carries an explicit component, our package and CATEGORY_LAUNCHER. Because the component is explicit, Android ignores the action and data when resolving the intent, so our own activity starts with the market URI. The existing test even asserts the MainActivity class name, which pins down the broken behaviour.

I could build a fresh ACTION_VIEW intent instead. But the launch intent may carry flags that callers rely on, so I keep it and clear the component and package and drop the launcher category. That makes it an implicit intent. If no app handles the link, startActivity should throw and land in the existing catch, so openAppLink presumably still reports failure. The test should assert that the component and package are null while action and data stay the same.